The phrase entry builder no longer fits the APIs it calls. The phrase formatter's id setter, the logging call and the column tag's type have changed elsewhere in the project. The builder should compile against them again and fill phrase entries exactly as it does now: the same columns, the same per-language translations, and the same logging of unreadable comment JSON. Phrase lists should not change for users.

Today `buildPhrase` reads the `pbId` column into `setPbId`, the sort key into the translation index, and the main locale and meaning into source and target. For each `LanguageColumn` in `columnsA` it casts `getTag()` to String and uses that as the language key. It then builds a `PhraseTranslationDraft` and parses any non-empty comments text as JSON. A parse failure goes to `AppLogger.logError`, and the draft is still put in the map. The formatter now names that value a feedback id, and the logging call is `logThrowable2`, matching the other call sites that move to it. `getTag()` probably returns String now, so the cast is redundant and can go.

I only rename these calls and drop the cast. The column read stays `table.pbId`, because the stored data has not changed, only the entry's name for it. I don't reshape the try/catch: a bad comments string should still be logged and skipped without dropping the translation. Other builders that call `setPbId` or `logError` probably need the same update, which I still have to check. A test should cover three things: the `pbId` column value comes back through the feedback id, each translation is keyed by its column's language tag, and malformed comments JSON still leaves that language's translation in the map.